The three selection grids (image, video and suggested videos) each keep the same kind of object, a TouchListenerHelper that drives swipe-to-select, but each names the field differently. ImageGridFragment and VideoGridFragment call it `decoration`, and SuggestedVideosFragment calls it `scrollListener`, with its GestureCallback called `paginator`. None of these names says what the object does, and that misleads anyone tracing how a drag becomes a selection. The field should have one accurate name across all three fragments and every place that reaches into it.

Right now SelectionTouchListener handles the move that starts a swipe. It sets the adapter's swipeActive flag and then calls startSelection(position) on the fragment's helper, reaching it through the adapter's host. For images and videos it reads the helper from `decoration`, and for suggested videos from `scrollListener`. The helper is not an item decoration and it does not listen to scrolls. Each fragment registers it with addOnItemTouchListener and removes the old one on rebuild, so these names are simply wrong. The same misleading names show up in TaggedDelegate.updateSelection, in TaggedHolder's suggested-videos path, and in TaggedCallback's cap check, which calls stop() once selectedCount exceeds 500.

I'm renaming the field to `touchListener` in all three fragments. That matches how it is wired and gives SelectionTouchListener one uniform expression per kind. In SuggestedVideosFragment I'm also renaming `paginator` to `selectionTracker`, which is what the other two fragments already call their GestureCallback. I could have introduced a shared interface or an accessor, but that changes structure. A plain rename keeps behaviour identical, and so does the deltaX branching, where both signs call startSelection and zero returns false.

Because these are public fields, every reader has to change together or the build breaks. That covers the three fragments, SelectionTouchListener, TaggedHolder, TaggedDelegate and TaggedCallback. I'll also update the fragment comments that mention `decoration`. Other users probably exist elsewhere, so I'll search the whole project for `.decoration`, `.scrollListener` and `.paginator` before finishing. A test should check that a horizontal drag on a cell in each grid still starts selection at that cell's position. It should also check that a rebuild still leaves exactly one touch helper attached.